Right now the app completes a TLS connection to the server even when the server's certificate has expired or is not yet valid; it only logs a warning. Such connections should be refused. Only the validity of client certificates should stay relaxed, so the app does not keep talking to a server it cannot verify.

The custom X509TrustManager in SslInitializer wraps the system trust manager. In checkServerTrusted it catches any CertificateException from systemTm. If shouldIgnoreCertificateException says the exception is about validity dates, it logs "Ignoring expired server certificate" and returns, so the handshake goes on. That is the cause. The fix is to let checkServerTrusted delegate straight to systemTm so that every failure propagates. I could narrow shouldIgnoreCertificateException instead, but the client-side check probably shares it, and client certificates should keep their relaxed handling. So I leave the predicate alone and drop its use on the server path only. I also update the class comment, which should say client validity problems are ignored and server chains are checked in full.

A test needs a real handshake. I start a matching server whose certificate expired, signed by a CA that I feed in through the pinned root resource. The factory from initSslCertificatePinning should then fail startHandshake with SSLHandshakeException. This checks only that the handshake fails with SSLHandshakeException; it does not tell a failure from the expired date apart from one caused by an unknown issuer.